Picking a colour in the home screen's colour picker and pressing OK does nothing. The choice is not applied, not saved, and not shown. The picked colour should become the filter colour, persist across launches, mark the custom tick, and show immediately if the filter is running.

Right now ActivityRefCallback implements the picker's OK interface b.d.a.k.a_2 but only stores the HomeActivity reference. Nothing overrides a(DialogInterface, int, Integer[]), so the picked int colour is dropped. I want the callback to convert the int to the string form the activity keeps in selectedColor, using s.a(selectedColor, false). It then stores that string under the default_color_pref key so it survives a restart. Next it calls viewModel.applyDefaultLevels() and sets levelA to 0. That probably clears the other ticks and marks the custom one, but I still need to confirm which tick levelA drives in ActivityHomeBinding.

The overlay should only be redrawn when viewModel.timerRunning is true. If the filter is off, picking a colour must not switch it on. When it is on, I pass Color.parseColor(selectedColor) and the current brightnessValue to setBrightness, so the level stays as it is. The tests I want are these. The preference holds the picked colour after OK. The custom tick gets selected. setBrightness runs only while the filter is active.